The match-dish screens decide whether the station runs in production (make) mode by comparing the configured mode type against the bare number 4. That literal appears again and again in the wait-dish fragment and in several sibling classes. A reader cannot tell what 4 means without digging, and the mode values could silently drift if they are ever renumbered. I want every one of these checks to refer to the production work type by a shared, named meaning. Behaviour must stay exactly as it is today: same branches, same service calls, same labels and toasts.

Today WaitMatchDishFragment reads KdsServiceManager.getConfigService().getModeType() and compares it to the literal 4 in several places. The comparison picks the adapter when the view is set up, and the presenter call (getMakeMergeDish or the non-merge path) when data reloads. It decides whether the click menu goes to allMake, and whether a swipe walks mNormalDishAdapter's list. It decides whether refresh() simply calls initData(), and whether a scan that is already done toasts "商品已制作" or "商品已配". The same literal appears in DishDisplayModel, ReturnedDishPresenter, MatchedGoodsDetailView, WaitMatchDishPresenter and MatchedDishFragment. The Chinese comments call it 制作模式 or 生产模式, which is the only hint at what 4 means.

The problem is readability and the risk of drift, not a functional bug. Every branch hard-codes the number, so there is no single place that says "4 is the manufacturing work type". If the config side ever changes its numbering, each of these sites breaks quietly. I want the checks to name the production work type through one shared constant in com.elnolin.kds.lib.entity.common.ConfigConstant, as WORK_TYPE_MANUF. I still need to confirm whether that class and field already exist, or whether they have to be added next to the other common entities. Either way, the field must hold exactly 4.

I considered a helper such as isManufMode() on the config service. It would shorten every call site, but it changes a shared service interface and every implementation of it. A plain constant keeps each condition readable and the edit purely mechanical, with nothing new to mock in tests. I also considered a local private constant in each class. That would just spread the duplication around again, so one shared constant is the better choice.

Edge cases are mostly about keeping the exact semantics. MatchedDishFragment.initVariables uses != rather than ==, together with the getOrderModeUser() check, and it must keep that inverted sense. In WaitMatchDishPresenter the constant drives both the scan lookup through manuFDishService.getScanDishs and the loop that checks getMakeStatus() instead of cook status; both must switch together. Because a static final int compares the same way as the literal, none of the branching changes. Several comments still say "mode type 4", and they stay accurate as long as the constant is 4.

Each touched file needs the ConfigConstant import. I also need to search the rest of the project, beyond the files I have looked at, for any remaining getModeType() == 4 or != 4 comparisons. I should check for other raw mode numbers that ought to get named constants in the same pass. Otherwise the code ends up with a mix of named and literal checks for the same concept.

A test should pin the constant's value to 4, so that nobody renumbers it without noticing. It should also pin the routing with a mocked config service. When the mode is 4, refresh() goes through initData(), and the scan-done status toasts the made message. For any other mode, the match paths and the "商品已配" message stay in place. The MatchedDishFragment case should show that the order style is chosen only outside manufacturing mode.